PageResult's child serializers for pages and links come from an anonymous numbered lambda. That makes it hard to tell which serializer each slot produces. Its Companion is typed as a per-class companion. Each lazy initializer should point clearly at the serializer it supplies, and the Companion type should line up with the shared serializer holders.

Right now the two lazy initializers in PageResult return new lambdas.IndexedLambda(26) and IndexedLambda(27). Which child serializer each one yields depends on an integer index dispatched somewhere else. A reader has to go find that dispatch table to learn that 26 means pages and 27 means links. Any renumbering elsewhere could also silently swap them. I'd rather return method references, PageResult::pagesSerializer and PageResult::linksSerializer, so the link from slot to serializer sits in this class. I'm not routing through a shared numbered factory the way the sibling classes do with FactoryDispatcher. PageResult already has meaningful names to point at, and a new index would just bring back the same indirection.

The Companion field moves from PageResultCompanion to ServiceSerializers, matching how the other models now hold shared serializer holders. I still need to confirm that pagesSerializer and linksSerializer exist as static methods with a Function0-compatible signature. I also need to check that ServiceSerializers provides what callers of PageResult.Companion expect. A test should round-trip a PageResult with non-empty pages and links. It should confirm each list is handled by its own serializer and not by the other's.